The composable lambda classes still use opaque local types for their function and unit values. A content callback is typed as `cq4`, two-argument bodies implement `nq4`, and the unit result is `c8d.a`. The Kotlin standard types exist for exactly these roles, and these names say nothing about what they are, so the code is harder to read and to call from other code. Please move this class and the related callback classes over to the standard one-argument function type and the standard unit value. The behaviour of every composable body must stay exactly the same.

This class holds two composable bodies, and `switchId` chooses between them. Each constructor takes a `content` callback typed as `cq4` and stores it in a public final field. `invoke` keeps a local `unit` bound to `c8d.a`. In two places a remembered value is cast to `cq4` before it goes to `DecoratedSurface.lazyList` as the item-content lambda. From how they are used, `cq4` acts as a one-argument function, `nq4` as a two-argument function, and `c8d.a` as the unit singleton. None of these names says so. The aim is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` in their place, so the types say what they are.

I could wrap or adapt the old interface, for example by bridging `cq4` to `Function1`. That would leave two names for one concept. Changing the declared types directly is cleaner. The implementing classes have to switch too: `LayoutScopeBuilder`, `MappingFunction` and `SwitchInvoker` move from `cq4` to `Function1`, and `ContentLambda7` moves from `nq4` to `Function2`. Otherwise the casts here would fail at runtime, because a remembered `FunctionHolder` that only implements `cq4` is not a `Function1`. `FunctionHolder` is created in this class and then cast, so I need to check that it now implements `Function1`. The same goes for every other class whose instances end up behind these casts.

The parameter types of `DecoratedSurface.lazyList` also need a look. If it still declares `cq4`, passing a `Function1` will not compile, so its signature probably has to change together with these classes. The same applies to `LyricsViews.lyricsList`, `ww9.b`, `UiUtils.renderSettingsScreen` and `ColorUtilsKt.renderContent`, which the other classes call with the new casts. Every caller of either constructor here also has to pass a `Function1` for `content`. The `pq4` interface, the three-argument one, stays as it is for now. I am only touching the one- and two-argument function types and the unit value.

There is one subtle point. Any code that compares a return value to `c8d.a` by identity would quietly stop matching once bodies return `Unit.INSTANCE`, so I should search for such comparisons before finishing. The `unit` local here is only renamed in type and value. Its uses stay the same. Tests should cover both `switchId` branches and check that they render the same lists as before. Each body's return value should be `Unit.INSTANCE`. A remembered item-content lambda should pass the `Function1` cast without a `ClassCastException`.